The generated package implementation classes still carry an old vendor name in their static field names and comments, such as the fields named theComInformatica…Package and comments that say "COM/Informatica/Metadata/…", even though the Java packages and registration URIs already use com.valmeto. The mismatch confuses readers and makes searching for package references unreliable. I want every leftover vendor-named field and comment in these package impl classes to use the Valmeto naming that matches the namespaces and URIs, with no change in behaviour. The classes must register and initialize their dependencies exactly as they do now.

This writerconfig PartitionPackageImpl holds eight private static fields, one for each referenced package: the common txhandlerconfig Partition, Typesystem, Core, TxHandlerConfig, Transformation, Datahandler, Types and Mapping. In init(), each field gets the instance already registered under its "http:///com/valmeto/metadata/common/…" URI when that instance is of the exact Impl type, and the interface's I_INSTANCE otherwise. The field is then registered under that URI. Once all fields are set, init() calls createPackageContents on every package and then initializePackageContents on every package. Both the field names and the comments still say Informatica, while the casts, imports and URIs already say valmeto.

This is a naming problem only. Nothing resolves these fields by name, since they are private static and read only inside this class. That means I can rename them freely without changing what init() does. The job is to change theComInformaticaMetadataCommon…Package to theComValmetoMetadataCommon…Package for all eight fields, and "COM/Informatica/Metadata/Common/…" to "COM/Valmeto/Metadata/Common/…" in each javadoc and inline comment.

One approach is to keep the old field names and fix only the comments. That leaves the identifiers disagreeing with the namespace, which is the very inconsistency I'm trying to remove, so I'll rename both. I'll keep the existing long prefix form and not shorten the names to something like thePartitionPackage. That field name is already used in init() (thePartitionPackage.createPackageContents()), so the fully qualified style is what prevents a collision with the self-referencing Partition package. That package is com.valmeto.metadata.common.txhandlerconfig.partition.impl.PartitionPackageImpl, written out in full because this class has the same simple name.

A few details need care. Every use of each field has to be renamed in the same edit: the declaration, the assignment, the registerPackage argument, the createPackageContents call and the initializePackageContents call. If any one is missed, the class won't compile, so the compiler will catch an incomplete rename. I will not touch the URI strings, the I_INSTANCE fallbacks, or the order of the create and initialize phases. The comments explain that addSuperTypesToClasses depends on every package's contents existing before any package is initialized. The comments also say that a second init() does nothing for a package already handled. Both behaviours must survive the rename. The LOGGER message already names com.valmeto, so it stays as it is.

Other classes use the same pattern with their own private copies of these fields. These include DynamicPackageImpl, the common txhandlerconfig PartitionPackageImpl and WriterconfigPackageImpl, which has extra fields for Connectinfo and both Datarecord packages. They should get the same rename so the naming is consistent across the whole model. Because each class has its own private fields, renaming them is independent from class to class. I'll grep the tree for "ComInformatica" and "COM/Informatica" afterwards, and I expect zero matches in these impl classes.

No behaviour changes, so a test should confirm that nothing moved. After init(), every URI this class touches should resolve through getRegisteredPackage to an instance of the expected Impl type. The partition package's classes should also have their supertypes resolved, which shows that both phases ran in order. A second call to init() should return the same instance. If the existing registration tests pass unchanged, that is enough evidence.